The banner view holder loads its image through a one-letter method and passes the request queue where an image loader belongs. It needs to call the image view's readable URL-loading method with a real image loader. That keeps it compiling and working as the Volley wiring in ApiProvider moves to standard types.

Right now BannerSimpleViewHolder calls image.a(imageUrl, imageWidth, imageHeight, ApiProvider.getRequestQueue()). It does this in two places. The first is a direct call once the measured width and height are both positive. The second is inside a Runnable posted to the view, so that it runs after the constructor's sizing runnable. ApiProvider is being reworked. getRequestQueue now returns a com.android.volley RequestQueue built by RequestQueueFactory, not the odd `g` type that doubled as the loader argument. So the queue is no longer the right thing to pass. The view's load method should receive an ImageLoader.

I'll switch both call sites to image.setImageUrl(..., ApiProvider.getImageLoader()). That matches what PoiViewHolder and SubjectView are getting. The posting logic and the size check stay exactly as they are. Only the method name and the loader source change. I should confirm that FriendlyImageView exposes setImageUrl with that signature. A check should also confirm that a banner bound before sizing still loads with the measured dimensions once the post runs.